The search form's collectors still use the old model and view-model API: setter methods, and field names such as name, keywords and selectedFilters. The shared search models now use different names. The saved-search and last-search entries need to build against that vocabulary so the form keeps showing them.

Today SavedSearchesCollector.handleSavedSearches stores the saved searches through viewModel.setSavedSearches. It then builds SavedSearch items with name and selectedFilters. The models moved to the shared search types, where these fields are called title and secondaryFilters. SearchFormViewModel is changing as well, probably toward properties that collectors can assign directly, so I'll assign viewModel.savedSearches instead of calling a setter. I am keeping the logic itself as it is: the count still covers the full list, only the first three entries are mapped, and buildSelectedFilters still gets the salary taxonomies and work arrangement options.

SearchParamsCollector needs the same rename. The entry builds LastSearch with title and secondaryFilters, and lastSearchText takes countryName, location, classifications and classificationTaxonomy. The count call becomes setLastSearchCount. A test should pin down three things: the count includes every saved search, at most three are mapped, and title and secondaryFilters are filled from the domain model.